The notification consent step in the privacy wizard and several other places check runtime permissions through a helper name that is being retired. Every caller should use one consistent permission check, so the helper has a single entry point and the consent and background-check behaviour does not drift between callers.

Right now the notification consent step calls PermissionUtils.isGranted in two spots. The first is in the step's action: when the notification checkbox is ticked but POST_NOTIFICATIONS is missing, it reads the "notificationPermissionRequested2" counter and either prompts again or sends the user to app settings, both coming back through code 522111. The second decides whether the step counts as accepted: "privacyPolicyAlarm" must be set, and a ticked box must still be backed by the permission. I want PermissionUtils.hasPermission as the single check. That means switching these call sites rather than keeping isGranted as an alias, because two names for the same question invite them to diverge later.

The logic around each call stays exactly as it is. Only the method name changes, with the same context and permission string. The same switch is needed in PrivacyConsentFragment for the 1122 and 522111 returns and in BackgroundCheckScheduler's notification gate. I still need to search the project for any remaining isGranted callers. A test should confirm that a ticked box without the permission is not accepted, and that an unticked box, or a ticked box with the permission, is accepted.